Presenters and screens across the app detect a network failure by comparing the response status to the bare number 9001, written separately in each place. The meaning is hidden, and a change to the code would need edits everywhere. The app needs one named value that every caller shares.

In this presenter, both response branches check whether serverResponse.getStatus() equals 9001. If it does, they call mView.setPersonsInternetError(). Any other non-zero status goes to setPersonsError(). The same literal is repeated in the login, home page, patrol, acceptance, setup, repair and other handlers. Nothing in these files says that 9001 means "no network". I want the network-error code declared once on ServerResponse, as STATUS_NETWORK_ERROR, because every caller already holds that object. All comparisons should then use that name. I prefer this over a helper method such as isNetworkError() because it keeps each existing if/else chain as it is, and the edit stays mechanical.

The constant must equal 9001, so no branch changes its behaviour. Whatever produces that status for failed requests should probably use the same constant, and I still need to check where that happens. I also need to search for any remaining 9001 literals. A small test should check that the constant is 9001 and that this presenter still routes that status to setPersonsInternetError().